The API 29 gate in AndroidTlsPlatform is written out twice, once in the socketAdapters list and once in the companion's isApi29Plus, and both use the bare number 29. Please have one source for that check and state the level by its named version code, so the intent is readable and the two uses cannot drift apart.

At present the socketAdapters list decides whether to include Android10SocketAdapter by evaluating isAndroid together with Build.VERSION.SDK_INT >= 29. The companion's isApi29Plus holds exactly the same expression. If someone later edits one copy, the adapter list and every caller of isApi29Plus would disagree about which runtime they are on. Separately, the literal 29 says nothing to a reader. I plan to have the list read isApi29Plus directly and to write the comparison in the companion against Build.VERSION_CODES.Q, which stands for API 29. Behaviour should not change at all. The condition is still the isAndroid short-circuit followed by the same >= test. Because isAndroid is evaluated first, the Build access in the second operand is still skipped whenever isAndroid is false.

I also considered leaving the inline check in place and only swapping the literal. That still leaves two copies to keep in sync, so reusing the companion value is the better option. The companion val is computed only once. That matches the comment stating that adapters are dropped once, at construction. Other places in the project that compare SDK_INT or permission results against raw numbers are being moved to named constants in the same way. A test should confirm that Android10SocketAdapter is present in socketAdapters exactly when isApi29Plus is true.